Two Robolectric test classes each write a test picture to a file by hand, creating a bitmap and compressing it to PNG. AddQuotesActivityTest has its own private picture helper, and RulesTest repeats the same steps inline. The duplication means any change to how test images are produced has to be made in two places, and the inline copy cannot choose a colour. Test picture creation should live in one place that both test classes share, and neither test should change behaviour.

Today AddQuotesActivityTest has a private static picture(width, height, colour, file) that creates an ARGB_8888 bitmap, erases it to the given colour, writes it as PNG through a FileOutputStream and returns the file. Two tests call it: the gallery-pick test with a 300×120 red picture in the cache dir, and the crop test with a 300×200 red picture at the path in the intent's "image-path" extra. RulesTest's crop test builds a 300×200 bitmap and compresses it to "wide.png" inline, never setting a colour.

The package already has a final helper class, Screens, that both tests can reach. Right now it only holds waitFor for Volley and Glide posts. I'll move picture there as a package-private static method, change its doc comment to say it also writes pictures, and have both test classes call Screens.picture. I'd rather do that than make a new utility class, since Screens is already the shared home for test helpers and adding a class for one method is overkill. Screens will need imports for Bitmap, File and FileOutputStream, and the two test classes drop their FileOutputStream import.

One detail in RulesTest: a newly created ARGB_8888 bitmap is probably all zeros, which is transparent black. The helper always erases to a colour, so I'll pass Color.BLACK. That writes opaque black instead of transparent. The test checks the centred crop rectangle and refusing an unreadable picture, so alpha probably doesn't matter, but it's worth a look. RulesTest may also need an import for Color. No new tests are needed. The existing crop and pick assertions on bitmap sizes and result codes should still pass unchanged.